The fragment that lists factories, along with the activities and network helpers around it, talks to the event bus through cryptic calls like a.a.a.c.a().a(this), and it imports R from the wrong package. Readers can't tell what these calls do, and resource references probably don't resolve. The bus calls should use the readable greenrobot EventBus API, with R taken from the app package.

FactoryListFragment subscribes in onResume through a.a.a.c.a().a(this) and unsubscribes in onPause through a.a.a.c.a().b(this). Elsewhere, a.a.a.c.a().c(...) posts events. Those names are unclear, so the code can't be read or maintained, and it ties every screen to a class that exists under no meaningful name. I'm replacing them with EventBus.getDefault().register, unregister and post from de.greenrobot.event, keeping the same pairing of resume and pause so the lifecycle stays exactly as it is. The R import points at com.obdatra.android.djzx.core.R, but the generated resource class probably lives in com.obdatra.android.djzx, so I'm switching it there.

The same pattern runs through the login, detail, index and request classes and an upload callback relay; the request classes post StringMessageEvent and TextEvent and the relay posts TokenEvent, so those classes need the same change, and the activities the same R fix. A test should check two things: the fragment receives a posted event while it is resumed, and it stops receiving events after onPause. It should also show that repeated resume and pause cycles don't throw from double registration.